Constructing a new Phone in the test harness currently tears down the previous Phone's activities by pausing, stopping and destroying every screen still on its stack. That hidden side effect couples otherwise independent phones and interferes with tests that manage teardown themselves. Each Phone should instead start without touching any other instance.

Right now Phone keeps a static current reference. Each constructor walks the previous instance's stack from top to bottom and calls pause, stop and destroy on every controller whose activity is not yet destroyed. Only then does it take over as current. That ties one Phone's construction to another's lifecycle. A test that builds a second phone while the first is still in use, or that means to destroy its screens in a different order, gets lifecycle calls it never asked for. The static also keeps the old Phone and its activities reachable.

I'll remove the static field and the teardown loop entirely rather than guard them with a flag. The constructor keeps calling server() and still resets the GlobalParams camera lists. The "new process" idea survives only as a reset of those statics. Tests that leaned on the implicit teardown probably need an explicit cleanup and still need a look. A test should pin down that creating a second Phone leaves the first one's activities in their current state.